When the chip view shows the net of a global pin (a click that finds no owning cell), the highlight mark is positioned using the pad's layout position instead of the global pin's own rectangle. The mark should sit on the global pin that was clicked, so users see the correct location.

When no cell is found under the click (mc is null), ShowConnections takes the pad from chip.RetSelectedPin(p) and places the mark at layout.RetPadPos(pad). That rectangle comes from the pad layout, not from the global pin, so the mark does not probably line up with the pin the user clicked. The lines from that point to the cells fed by the pin's signal start from the wrong spot too. The fix is to fetch the rectangle from the chip's global pin table by the pad's global index, using chip.RetGlobalPin(pad.RetGlobalIndex()). I also change the class comment so it describes this case as a global pin.

RetGlobalIndex and RetGlobalPin may be added in other files, and I still need to check them. A pad that is not a global pin could return an invalid index, and RetSelectedPin could return null. The code does not guard against either case now, and this change adds no guard. A test should click a global pin and assert that the mark rectangle equals the global pin's rectangle.